In the music screen's playlist list, a recycled row can keep the picture of whichever playlist it showed before. When a row that showed a playlist with songs is bound again to a playlist with no songs, and so no thumbnail, the old picture or its pending load stays on the row. The user then sees another playlist's artwork beside an empty playlist. A playlist with no thumbnail should show no picture from any earlier binding. A Robolectric test should make sure the row carries nothing over.

A playlist row comes from ViewHolderFactory for Type.GALLERY_AUDIO_PLAYLIST and is bound through onBind with an Item. The picture goes into the view with id playlist_image. The picture path is probably the Item field that holds "/music/a.mp3" for a playlist with songs and "" for an empty one. My guess is that the binding starts a Glide load only when that path is non-empty and does nothing otherwise. Then a row that RecyclerView reuses keeps the earlier request and its target, and the old bitmap can still arrive and be drawn. The fix belongs in the playlist view holder, which I still need to open. The empty-path branch should clear Glide's load on playlist_image so no earlier request stays attached. Setting a blank drawable alone would not work, because a late result could still paint over it.

The test binds one row twice, first to "Favs" with a path and then to "Empty" with "". It then checks that playlist_image has no Glide custom view target under com.bumptech.glide.R.id.glide_custom_view_target_tag. That tag shows whether a load is still tied to the view. Checking it avoids waiting on image decoding, which would be slow and flaky. The row needs a real activity, so I build HostActivity with Robolectric. I index media into a TemporaryFolder so the media store stub has something to read.

The existing @After already resets ViewSelectionHolder.selectionMode. It should now also clear MediaStoreProvider.FOLDER_PROPERTY, which indexMedia probably sets, so the folder does not leak into other tests. The listener is a no-op ActionListener, since the test does not use taps. I also need to check that the clearing does not break rows that do have a thumbnail: the first bind should still start its load as it does today.